Several comments in GameScreen refer to methods by short names such as camera.e() and l().b, which match nothing in the code around them. This makes the comments confusing to read. They should name the methods the code actually calls, so each comment lines up with the statement it describes.

In updateWithInput, the note on locking says camera.e() still runs when the camera is locked, but nothing in scope has that name. The statement meant is probably camera.update(), though I still need to confirm that updateCamera calls it. In the debug branch near getBackGroup, the comment says the player's current l().b is passed unchanged. The code passes getBody().getPosition().y, so that is the name to use. The same kind of rename is happening in the player, enemy, projectile, particle and loader comments, for the same reason.

I am only changing comment text. The behaviour stays as it is: the early return when the game is paused, the `!locked` guard, and the setTransform call that centres the player horizontally on the node. The numeric example (x 2, width 3 gives 3.5) stays, because it already matches `node.getX() + node.getWidth() / 2`. No test can catch a comment change. The check is that the code still compiles and that each renamed call in a comment points to a real method.